Filter selection state is tracked as a bare integer, where 1 means selected, 2 unselected and 3 partially selected. These numbers are hard-coded wherever a filter entity is built, reset, recomputed or read, across the entity model, presenters, view holders and utilities. Nobody reading a check like "== 3" can tell what it means, and a single mistyped number would quietly break filtering. I want each state to carry a readable name that is shared across the app. The stored values and all filter behaviour must stay exactly as they are today.

Today FilterEntity keeps selectionMode as a plain int. The no-arg constructor and the Parcel constructor both default it to 2, and clearValues also resets it to 2. setSelectionMode passes the new value down to child entities only when it is 1 or 2, so 3 is never pushed down. The recomputation loop walks the children and settles on 3 as soon as it finds a child in 3, or finds a mix of 1 and 2. If no mix is found it picks 1 when no child is unselected and 2 otherwise, then moves up through setParentSelectionMode. getSelectedEntityList collects children in mode 1 and recurses into children in mode 3. None of this is wrong. The problem is only that the meaning of each number lives in comments and in the reader's memory.

The same numbers appear outside this class. FilterValueUtils picks 1 or 2 from a boolean. TextFieldViewHolder, FilterPresenter and FilterInstructionsPresenter test for 1 and 3 when gathering selections, and the two presenters set 1 on search entities. CommonUtils treats anything other than 2 as chosen for the YTD filter. RangeSliderViewHolder and CheckboxItemViewHolder test for 1. Because these files read the same field, they all have to move together. Otherwise half the code speaks in names and half in numbers.

I'll put named int constants in a SelectionMode holder inside AppConstants: SELECTED for 1, UNSELECTED for 2 and PARTIALLY_SELECTED for 3. AppConstants is probably already used as the shared home for app constants, since CommonUtils can use it without a new import. I thought about a Java enum, but selectionMode is a field on a RealmObject and is written to a Parcel. Switching it to an enum would mean a schema migration and custom parceling for no gain in behaviour. Keeping it an int, with constants whose values match the current numbers exactly, leaves persisted Realm data and any serialized payloads untouched. An @IntDef annotation could come later. It is not needed to remove the magic numbers.

The values themselves are the main edge case. If a constant ends up with a different number, rows already stored in Realm would be read wrongly. For example, a saved selected entity would show as unselected. So each constant must equal its old literal. I also want to keep the exact conditions as they are. setSelectionMode still propagates only SELECTED and UNSELECTED. CommonUtils still uses "not UNSELECTED", which includes partial. An empty child list still resolves to SELECTED, because numChildrenUnselected stays 0. Modes outside 1 to 3 are still skipped in the loop.

A few nearby comments still describe the states as "mode 1" or "mode 3". They stay accurate as long as the values don't change, but it is worth rewording them at some point. Beyond the files I have touched, I still need to search the project for any remaining getSelectionMode or setSelectionMode calls that use raw numbers. Those are probably in other view holders or adapters.

Tests should pin the constants to 1, 2 and 3 so a later edit can't shift them. They should also cover recomputation behaviour. Children that are all selected should make the parent SELECTED, and a mix should make it PARTIALLY_SELECTED. Any partial child should make the parent partial right away, and an empty list should give SELECTED. Further tests should confirm that clearValues and both constructors give UNSELECTED. Finally, getSelectedEntityList should still gather selected leaves through partially selected branches.